The ad list loader still reads the device IMEI through StStrategyManager, while the rest of the ad SDK is moving its identifier reads (IMEI, Android ID and similar) onto the common identifier helper. The loader's IMEI lookup should go through that same shared source so all request paths report the device ID consistently.

In AdListLoader, the request-building path times an IMEI lookup done with StStrategyManager.getInstance(this.context).getImei() and logs the cost. The other ad request code, such as ProtocolUtils.parseRequest, now gets the IMEI from IdentifierHelper.getInstance(context).getImei(), and the Android ID comes from the same place. That leaves this loader as the odd one out. If StStrategyManager stops exposing IMEI, this file probably breaks, so it should switch the same way.

The fix is small. I swap the import and make the one call go through IdentifierHelper, which also takes a context and has the same getImei shape. The timing and the "imei cost time" log stay as they are, as does the use of imei further on. I still need to check whether StStrategyManager is used anywhere else in this file before I drop its import. A test should confirm that the IMEI passed into the ad list request equals what IdentifierHelper returns, including when it returns null or empty.